Several Robolectric test classes (MenuTest, ShareTest, PostTest) each carry their own private copy of the same small helpers: reading the latest dialog's message, counting thumbnails in the post form's media area, and collecting a view's text. The copies have already drifted apart. The tests should share one version of each so they behave the same and are maintained in one place.

Right now MenuTest's private alertMessage casts the result of findViewById(android.R.id.message) and calls getText on it directly, so a dialog without a message view throws a NullPointerException. ShareTest's copy returns "" in that case. PostTest and ShareTest also each count thumbnails by walking the rows of share_post_detail_thumbnail_area. PostTest's copy reads the main field, while ShareTest's takes the activity as an argument. PostTest also has a recursive texts walker. The duplication is the whole problem. The divergent null handling shows the risk.

The tests already share the Host class for runFor and runUntil, so I'll move all three helpers there as public statics. There they take an explicit Activity or View rather than relying on a test's field. For alertMessage I'll keep ShareTest's tolerant version, the one that returns "" when there is no message view. That version matters because ShareTest polls it inside runUntil, where a progress dialog may be the latest dialog. MenuTest's assertions compare against concrete messages, so it loses nothing by switching. Then each caller, including PostTest's progress-dialog checks on "1 / 2" and "2 / 2", calls Host instead, and the private copies and their now-unused imports go away. The existing assertions remain the test. They should pass unchanged.